The class that works out the phases of an innings still uses generic names. Its fields are called startIndex and count, and configure takes a bare n, so nothing in the code says that these are the first over and the number of overs of a phase of a 2-, 5-, 10- or 20-over innings. The same vague naming runs through the match, series and team code. The names and doc comments should describe the cricket concepts they hold, so the game logic can be read and changed with confidence. Gameplay must stay exactly as it is.

Today ItemPlacement holds two public ints, startIndex and count. configure(int n) fills them by switching on n (2, 5, 10 or 20) and then on this.mode (1, 2 or 3). For a 20-over innings, mode 1 gives 0 and 10, mode 2 gives 10 and 5, and mode 3 gives 15 and 5. The smaller innings do not scale down in the same way. reset() zeroes both fields along with active, hidden and rank. The class comment calls this "start index and count of a range", and the parameter is documented as "total size", which hides what the numbers mean. They are overs. n is the innings length and the pair is a phase, the first over plus how many overs it lasts.

The problem is only naming, so I'll rename in place. startIndex becomes firstOver, count becomes overCount, and n becomes overs. The class comment, the field comments and the configure javadoc will describe a phase of an innings. I could restructure the nested switches into a lookup table, since the values clearly follow a pattern. But that would mix a behaviour risk into a pure rename, so I'm keeping the switch bodies and every literal value as they are. The class name ItemPlacement, mode, sharedTag, active, hidden and rank are outside this step and stay untouched.

Because the fields are public, every reader and writer of startIndex and count elsewhere has to follow the rename. I still need to search the project for those uses, probably in the over-by-over match code, and update each one. The rename belongs with the related ones in the same area so the vocabulary is consistent. In the menu and match code, firstLevel becomes battingLevel and nextIndex becomes nextOpponent. In the save data, entries, slots, cursor, total and codes become fixtures, results, nextFixture, played and wins. A team's entries[k].code becomes players[k].name. Each of those members also has to be renamed at its declaration.

For edge cases, the mapping has some values worth a separate look. With a 2-over innings, mode 3 gives firstOver 2, and the 5-over phases add up to four overs. I'm not changing any value here, so whatever those cases do today is unaffected by this work. I'll note them to check on their own rather than fix them inside a rename. If mode holds something other than 1 to 3, or overs is some other number, nothing is assigned and the fields keep their previous values, both before and after.

A test should call configure for each of 2, 5, 10 and 20 with each mode and check that firstOver and overCount hold exactly the pairs listed in the switch. It should also check that reset() leaves both at zero and clears active and hidden. Beyond that, the whole project compiling with no leftover references to the old names is the main check, plus a quick play-through of a match and a series.